The reorderable column's list scope, the receiver that callers write their item, items and stickyHeader calls against, is internal today. Code outside the module cannot name it or build content for a reorderable column, so the component cannot be used from outside the module. The scope should be part of the public API. Its helper state (style, list state, recorded sections) should stay non-public. The class also has to keep compiling against the section and item helpers it depends on, whose shapes have moved. Item indexing and reorderability behaviour should stay the same.

MarketReorderableListScope wraps a LazyListScope and mirrors its item, items and stickyHeader calls. Each call wraps the content in ReorderableItem and records a SectionInfo with the screen range, the reorderable flag and the keys of that section. currentSize, the next screen index, is computed as the number of keys across all recorded sections. The class itself is declared internal, and that is what keeps outside callers from using the column. I make it public. style and state stay @PublishedApi internal, and sections and currentSize stay internal, so the only new public surface is the scope's content-building functions.

The scope also has to line up with the helpers it calls. getAllKeys is an extension on Iterable<SectionInfo> that returns List<Any> by flat-mapping each section's keys. So currentSize becomes sections.getAllKeys().size, and every SectionInfo I build passes its keys through the keys parameter. That covers the single item, the items range from screenIndexOffset to screenIndexOffset + count - 1, and sticky headers, which are still always recorded as not reorderable. ReorderableItem no longer takes an explicit lazyListScope argument. Inside each item lambda the lazy item scope is already the implicit receiver, so I drop the lazyListScope = this@item, this, and this@stickyHeader arguments and keep listState, index and style. The five-argument items variant elsewhere already calls itemScope.ReorderableItem with listState, so the two should now match. It is probably worth checking for any remaining callers that still pass the old argument.

Making the class public means its public functions now form API. Explicit-API mode or the API dump probably need updating, which I still need to look at. A test should check that mixed item, items and stickyHeader calls produce contiguous screen ranges whose keys flatten in order, and that sticky headers come out non-reorderable.